Loading a team's players builds its mapping observable with generic arguments that don't match the actual data flow. The input is typed as anything and the output as a players feed, though the mapper produces untyped values. The types should describe what really flows, matching the other feed sources.

Right now loadPlayers builds a pc.x_2 over client.fetchPlayer(teamId, languageCode), scheduled via p(td.a_2.c), and maps it with FunctionMapper(3, PlayersFeedSaver(this, teamId)) cast to (Any?) -> Any?. The declared type arguments are <Any?, PlayersFeed?>, and the function promises pc.x_2<*, PlayersFeed?>?. I read pc.x_2 as taking the upstream element type first and the mapped result second, the same way the news and video sources now call new pc.x_2<>(source, mapper). Under that reading the arguments are backwards. The upstream emits a PlayersFeed, and the mapper is typed to return Any?, so nothing ensures a PlayersFeed? comes out.

I'll declare <PlayersFeed, Any?> and widen the return type to pc.x_2<*, Any?>?. I prefer this to forcing the mapper's result back to PlayersFeed? with another unchecked cast, because that would only hide what the saver returns. Callers of loadPlayers that relied on PlayersFeed? as the element type probably need a look, since they will now receive Any?. The key handling around playerListKey + teamId stays as it is. A test should confirm a fetched feed still passes through PlayersFeedSaver for the right teamId and reaches subscribers.